A draft saved at the education step does not come back properly. After saving it and going back to the job, the job's detail can still show the state from before the save, for up to about a minute. Tapping Apply then does not reliably reopen the application from the draft at the step where it was saved. Users should see a job they have a draft for as drafted right away, and Apply should pick the draft up again. A test should walk this path from the home screen and hold it in place.

The existing start-to-submit test drives everything inside one method. It goes from home to a job, through Apply, picks the resume, and reaches the education step (2/4). There it saves a draft, then continues through experience and the question and submits. Saving the draft is checked only by what the stub backend receives. Nothing checks what the job's detail shows afterwards, or what Apply does when a draft exists. I want a second scenario that starts the same way, saves the draft, goes back to the job and applies again. So I'll lift the shared path up to the education step into a private helper that returns the NavController. The existing test keeps its draft, experience, question and submit checks on top of that helper. The new test reuses the helper instead of copying the navigation.

Two things break this path. The first is the HTTP cache. CacheInterceptor rewrites every successful GET to "public, max-age=60". The job's detail fetched before the draft was saved is served again from the cache, so the detail comes back without the draft's status. Shortening the max-age would only narrow that window. Adding a per-request cache bypass for the detail call would leave every other GET open to the same stale-after-write problem. Setting "no-cache" keeps replies in the cache but makes the client check with the server before reusing one. That keeps conditional revalidation and never shows an outdated reply. The class comment should say why, since the minute of freshness looks harmless until a write happens.

The second is GetDraftData. It runs fetchDraft in GlobalScope.launch with the default dispatcher. The callback it calls probably navigates to the application with the draft's step, and navigation has to run on the main thread. Off the main thread it can fail, or it never lands in a way the test can settle on. I'll launch it on Dispatchers.Main. I'll leave it in GlobalScope rather than moving it to viewModelScope like the other actions. The fetch leads into navigating away from the detail, and I don't want to change its lifetime in the same step without looking at what fetchDraft relies on.

For the test: after saving, I press back until the destination starts with "job-details", with a bounded number of tries so a wrong route fails instead of hanging. I take the JobDetailViewModel from that back stack entry's ViewModelStore and settle until jobDetails' applicationStatus is 1, the draft status. That check is what fails while the cached detail is served. Then I tap Apply and settle until the current entry's "jobDraftAt" argument is 2. The destination should be the upload_resume route, and the view model's draftData should carry id 1. That proves the draft itself was fetched and not just a fresh application opened.

Edge cases: the argument read has to cope with the key being absent while navigation is still pending, so I fall back to -1 and don't throw. The draft's presence is still waited for with the existing loop on StubBackend.written("applications"). The detail view model should be unique in its store, so using single() states that.

Going on from the reopened draft to the education step doesn't work yet. The test stops at the reopened step and says so in a comment pointing to the README note, so it doesn't claim more than the app does. The class doc gets a short mention that the draft is also reopened from the job's Apply.